GameScreen still builds its shared renderer on the old GameRenderer. The deck, enhance, shop, countdown and hero-select pages now live under a new page host in app.deck. GameScreen needs to use that host so those screens open, take input, update and draw with their popups.

GameScreen keeps one static renderer shared across instances. The constructor creates it only when it is null, and exit nulls it again, so a new GameScreen has to be built before each enter. Today that field is typed and built as GameRenderer. The screen pages now sit under a host class, MusicPlayer. It opens a page from the screen mode, switches pages on play(number), and draws the shared popups over the page. Its constructor also sets the static overlay that HeroSelectScreen draws under its cursor, so the host has to be constructed for that to work. The name is odd for a page host, but I keep it because other code refers to it.

The smallest correct step is to swap the type and the constructor call and keep the field name renderer. Callers elsewhere reference GameScreen.renderer, and I should probably check that they only call methods the new host has: start, handleInput, update, draw and release. The create-once-when-null rule stays as it is. A test should build a GameScreen, enter it, and check that renderer is a MusicPlayer, that MusicPlayer.overlay is that same instance, and that after exit a fresh GameScreen builds a new one.